Search has three rough edges. When a search fails on the server, the spinner keeps turning and the right arrow on the search field does not come back, so the user cannot try again. When a search finds nothing, the spinner should also be gone. And if the arrow is tapped twice in quick succession, both searches add their results to the same list, so entries appear twice. Search should end cleanly in every case and show one set of results.

The search screen lets the user type a query and tap the right-hand arrow drawable on the field. A progress circle then shows while results load into the results RecyclerView, or the found_nothing_text view appears when nothing matches. On failure, the error path probably shows the "There is a problem! Try again later" toast but never hides progress_circular and never puts the arrow drawable back, so the screen stays stuck. Each tap also starts its own request, and every request appends to the same adapter list. Two overlapping searches for "night" therefore end with four rows where the results are only Night Ward and Night Market. I need to check how the list is cleared and which callback owns the spinner.

I plan to make every exit path (results, empty, failure) hide the spinner and restore the arrow. I also want only the latest search to write into the list, for example by ignoring or cancelling a stale request, rather than just clearing the list before each request, since a slow earlier reply could still land afterward. The tests should cover these points. Failing SERVER_ONE should produce the toast, a GONE progress view and a non-null right compound drawable. The empty case should leave the spinner GONE. Two quick taps should leave exactly the two titles, and the test should wait briefly for a count of four that must never arrive.